The writer screen misbehaves in three ways. When two writer screens exist at once, for example opening a second writer from the first, they share one data source, so one screen can show the other writer's profile and articles. Scrolling down quickly can start several next-page requests at the same time, which probably duplicates or skips pages. Pull-to-refresh reloads from page 1 but keeps what was already accumulated, so refreshed results probably pile onto the stale list. Each writer screen should keep its own data, load one page at a time, and start fresh on refresh.

Right now `WriterFragment` publishes its accumulated `pageData` through `WriterLiveDataHolder.getDataLiveData()`, and `observeData` watches that same holder with `viewLifecycleOwner`. That holder appears to be shared across fragment instances, so every writer screen writes to and reads from one LiveData. When a second writer screen is pushed, its result overwrites the value the first screen observes. Because LiveData replays the latest value to a new observer, going back to the first screen and recreating its view can show the second writer's data.

The simplest fix is to give the fragment its own `MutableLiveData<WriterModel.Data>` field and use it for both publishing and observing. A ViewModel would also work, but the fragment already owns `pageData`, `page` and the subscriptions in `repository`. A field on the fragment lives as long as the fragment instance, which outlives its view, so the comment in `observeData` still holds: a recreated view gets the current value at once. I should check whether anything else still reads `WriterLiveDataHolder`. If nothing does, the holder can probably be removed later.

`loadNextPage` calls `loadArticles` on every scroll trigger with no guard. `page` is read when the request is built, so two triggers before the first response can build requests for the same page, or out of order. I'll add an `isLoading` flag. It is set at the start of `loadArticles` and cleared in both `onArticlesLoaded` and `onLoadError`, so a failed request doesn't block paging for good. The guard applies only to `loadNextPage`. `onRefresh` still calls `loadArticles` directly, because a user-initiated reload should not be swallowed. A late response from an older request can still land after a refresh. I'm not addressing that here, and it may be worth a look.

`onRefresh` resets `page` to 1 but leaves `pageData` alone. `onArticlesLoaded` appears to merge new articles into `pageData`, so after a refresh the first page is probably added again to the old list. Resetting `pageData` to a fresh `WriterModel.Data()` in `onRefresh` makes a refresh rebuild from empty. The comment says `readArguments` also restarts from page 1 through `onRefresh`, so it gets the same reset.

Tests should cover several cases. Two fragment instances for different profile keys must each show only their own data. Repeated scroll triggers while a request is pending must issue a single request. After an error, scrolling must be able to load again. After a refresh, the list must contain only the newly loaded first page, with no duplicates of earlier entries.